The authentication and authorization class and its exceptions have unclear names like A_2, B(), A(...), B_2 and C_2. This makes callers such as the chat name generation hard to read and maintain. They should get descriptive names, and every caller should keep working unchanged.

In this yaml-backed Chat, when isGenerateName() is true, the code builds a name from the members. For each member id it calls A_2.B().A(...) to fetch the SFUUser and joins the non-null users with ", ". The class A_2 is the singleton over conf/users.yml. It is being renamed to AAA with getInstance(), authenticate, authorize, getUserIds and getUser, and its exceptions move to an exception package with names like AuthenticationException. That breaks every reference to the old names, so this file has to follow along. I only swap the import and the lookup call to AAA.getInstance().getUser. The null check and the joining logic stay exactly as they are.

I'm renaming in place rather than adding delegating aliases. Otherwise two sets of names would linger. The other Chat in the storage.chat package needs the same edit, and so does SFUZClientHandler. Other callers probably do too, and I'll search the project for remaining A_2 uses. The renamed AAATest should still pin the behavior: getUser("bob") returns a user whose nickname is Bob and getUser("nobody") returns null, which keeps unknown members out of generated names.